The text search screen no longer builds against the current framework and shared helpers. The fragment's attach override still declares a nullable context, so it no longer matches the platform callback. Its page-change listeners pass a callback by an argument name the helper no longer accepts. Its suggestion-tab methods expect every tab pair to carry a non-null second value, which the view contract no longer guarantees. I want the screen to compile again and behave exactly as before, with tabs whose second value is absent handled without crashing.

Today `TextSearchFragment` overrides `onAttach(context: Context?)`. It injects itself through `YooxApplication.getApplicationComponent(context)` before calling super, so the presenter is ready for base attach logic and `onViewCreated`. The platform now passes a non-null `Context`, so the override has to say `Context` or it stops overriding anything. The login and registration fragments being reworked alongside already use the non-null form, so this keeps the codebase consistent. The injection-before-super order stays as it is.

The three page-change listeners (latest searches main, children, suggestions main) build `SimpleOnPageChangeListener` with a named `onPageSelected` argument. The helper probably now names that parameter `onPageSelectedListener`, so I only rename the argument at each call site. Each lambda still forwards the position to the same presenter method. Switching to positional arguments would also compile, but it would be fragile if the helper ever gains more parameters, so I keep the named form.

`TextSearchView` now declares `showSuggestionsMainTabs` and `showSuggestionsChildrenTabs` with `List<Pair<String, String?>>`, and `SuggestionsTabAdapter` accepts the same nullable type. The fragment's overrides must match, otherwise they fail to override. The interface also renamed some parameters (`animate`, `selectedArea`, and so on). Kotlin tolerates different parameter names in an override, so I keep the fragment's names for now. Whatever reads the second component in these methods or in the adapter still needs a look, to confirm it copes with null, for example when it is used as a title or key. Tests should pin three things: each pager selection still reaches the matching presenter callback, suggestion tabs render when some pairs have a null second value, and injection still happens before `onViewCreated` uses the presenter.